In the shop rotation test, the bare call to TocaLifeShopNativeBridge.hasUnseenContent() discards its result and looks like a leftover, so someone tidying up might delete it and break the test. The reason it is there should be written down beside it.

The test rotationDuringTheVersionCheckStillOpensTheShop builds a MOCK-environment shop intent. It calls TocaLifeShopNativeBridge.hasUnseenContent() and ignores the result. Then it creates, starts, resumes and recreates ShopActivity, and waits for the map, the rows and the curtain to go. On its own the call reads as dead code. It is probably there for a side effect: the native bridge gets set up before the activity exists, so a close from the shop has a Unity-side bridge to be passed to. That meaning should stay with the line.

A short trailing comment saying Unity's bridge is up, to pass on a close, is enough. Renaming or wrapping the call in a helper would add code for what is only a documentation gap. Behaviour stays the same: the call, its position before buildActivity, and all the waits are unchanged, so there is nothing new for a test to pin down.